The view holders call null-check helpers through an unclear `y8.Intrinsics` class with single-letter methods such as `t`, `e` and `d`. Readers cannot tell what each check does. The holders should use the standard Kotlin runtime intrinsics, whose method names state what each check does.

Right now TextViewHolder imports `y8.Intrinsics`. Its getter calls `Intrinsics.t` with the property name when `labelTextView` is null. The constructor calls `Intrinsics.e` on the `itemView` parameter and `Intrinsics.d` on the `findViewById` result. From usage, these are probably the uninitialized-property throw, the parameter null check and the expression-value null check. The single letters hide that. Rather than keep an opaque helper or write local wrappers, I switch the import to `kotlin.jvm.internal.Intrinsics`. Then I call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings.

Behavior should be the same only if the `y8` methods really throw in the same cases. That still needs a check before I rely on it. The same swap applies to NestedViewHolder, LinkViewHolder and FavoriteViewHolder, and probably to other users of `y8.Intrinsics`. The Kotlin stdlib must be on the classpath. A test should pin down two things: a null `itemView` fails in the constructor, and a missing view id fails with a message naming the `findViewById` expression.